The analytics event classes no longer build consistently. Some extend a base class and import a remodel-type helper from places that don't agree with each other, and they pass their payload under different argument names. Every event should compile against the one shared base event and helper, with unchanged event names and parameter keys.

GenerateError extends a BaseAnalyticsEvent imported from app.analytics and passes its map as parameters. It calls remodelTypeToString as a top-level function from app.ui. Sibling events show the same split. PhotoAddError and GenerateClicked extend AnalyticsEvent in this package. The Action*Event classes use eventType and params and pull UiHelpers from app.common. So the payload argument is named two different ways, and the helpers live in two places. I'm settling on AnalyticsEvent in app.analytics.events, built with name and data, and putting both string helpers in a single UiHelpers object in app.ui.

For GenerateError and the other classes that extend BaseAnalyticsEvent, I import AnalyticsEvent under that alias. That is smaller than renaming every supertype reference, and the class bodies stay as they are. I'll switch parameters to data and import remodelTypeToString from UiHelpers. The event name "remodel_generate_error" and keys like "error", "wifi" and "remodel_type" must not change, because dashboards depend on them. A test should build GenerateError and assert its name and map contents. I still need to check that lowercasing the enum name gives the remodel_type strings that were sent before.